In the settings color-panel test, the main color EditText is looked up and cast twice in a row. This makes the step that types "yellow" and checks that only "e" is kept hard to read. I want the field fetched once and reused, with the test's behaviour unchanged.

Right now the test calls settings.colorPanel.findViewById(R.id.et_main_color) and wraps the result in an explicit EditText cast twice. The first time it opens an input connection and commits "yellow". The second time it reads the text back and expects "e". The repeated lookup and cast add noise, and they hide that both lines are about the same field. I'm storing the view once in a local EditText named mainColor. findViewById is probably generic in the SDK this project builds against, which would let the assignment infer the type and drop the explicit cast. I still need to confirm that before removing the cast, or keep the cast if the method isn't generic.

This is a pure readability refactor. The committed text, the expected "e", the bt_lyric_sure click, and the "FF0000" assertion for LYRIC_COLOR_MAIN all stay the same. No other file needs to change. The test should keep asserting exactly what it does now: the main color field filters the input to "e", and confirming leaves the saved main color at "FF0000".